The UI tests repeat two steps by hand in many places. One is tapping retry on a failed page and waiting for it to clear. The other is rebinding an image card to the next row so we can check the image hides. The copies have drifted. For example, AuthorsTest's first retry never checks that the button disappears. I want these steps written once so every test checks the same thing.

Today each test calls retry.performClick() and idle() inline. Some then assert View.GONE on the button and some don't. In AuthorsTest, the authors-grid retry skips that check while the later posts retry has it. The card-reuse check repeats the same four lines across AuthorsTest, CategoriesTest and FeedTest: find the holder, assert the image is VISIBLE, call bindViewHolder with row + 1, then assert GONE. I'll move both into AppTest, since every suite extends it, or extends PostReading in the case of CommentsTest.

The retry helper will assert the button goes away, so AuthorsTest's first retry becomes stricter. I'm assuming that screen does hide the button on success, which is worth confirming when the test runs. For the reuse helper, I'll keep the precondition that the image is VISIBLE inside it, but return the card's itemView and let the caller assert GONE. I'm not folding the GONE check into the helper because CategoriesTest also checks author_image on the same card, and a returned view keeps that easy. AppTest lives outside the app's package, so it needs com.zalrotix.R and a RecyclerView import. The edits go in AuthorsTest, FeedTest, CategoriesTest, WriteTest and CommentsTest.